When the app's update broadcast reaches the home screen before the pager has built the home tab and its views, the home fragment can crash. This happens in particular when the server is unreachable and the replies fail. The home fragment should tolerate this early broadcast without crashing, and a regression test should guard the case.

HomeFragment.setData can run from the delayed visibility callback, and it probably also runs from the update broadcast handler. Either path can arrive before setViews has built anything. The method already guards homeBannerModel by creating it on demand. expressModel and homeLikeModel get no such guard, so an early setData probably dereferences a null model and crashes. The same early call means the views are missing too, and a failed reply probably tries to touch them. That part still needs a look in the failure callbacks.

I'd rather extend the on-demand pattern that is already there to expressModel (HomeExpressModel) and homeLikeModel (HomeLikeEventListModel) than skip setData when views are absent. Skipping would drop the refresh the broadcast asks for, and the banner guard shows the intended style.

The test should build HomeActivity with only create(), so the pager has not made the tab. It should assert that R.id.swipe_target is still null, which proves the views don't exist yet. It should stop the test server so every request fails. Then it sends BaseMvcActivity.ACTION_UPDATA, scoped to the package, and idles the main looper. That pins down that neither model creation nor the failure path crashes when no views exist. Passing means no exception is thrown. It needs assertNull and the BaseMvcActivity import.